Computing the feature key for an event handler breaks when the enclosing form item itself has no key, for example an item with an empty name. The handler lookup dereferences the owner's missing key instead of reporting that the handler has no key either. The key computer should return no key in that case rather than fail. The form rules tests should pin this down.

In FormFeatureKeyComputer, _computeFqn(EventHandler) checks only that the event name is non-empty and that a handler container encloses the handler. It then calls computeFqn(parent) and appends "Event" and the event name to whatever comes back. If the container has no key, which is probably what happens to a form item whose name is empty, the result is null and the first append fails. I want the handler to inherit the owner's absence of a key: guard the two appends with a null check and update the Javadoc so it lists the keyless container as a third null case. I prefer this to inventing a fallback key. Other computeFqn paths already return null for missing keys, and a made-up key would not match anything translators see.

In FormRulesTest I keep the existing assertion for "Item.Description.Event.OnChange", then set the Description field's name to an empty string and assert that the handler's key is null. I restore the name in a finally block so the shared form fixture stays intact for the assertions that follow.